The promo code row's callback parameters on promoType have names that do not say what they do. onPromoRc fires when a suggested code is tapped. onPromoRemovedRc fires when a suggestion's info is tapped, which has nothing to do with removing a promo. onDismissPromoRc fires when the input gains focus. Anyone wiring the row at a call site has to read the delegate body to know which lambda goes where, and the doc comment repeats the misleading name. The parameters should be named for the user action that triggers them. Behaviour stays the same.

promoType builds the promo row delegate. The EditText's focus listener calls onDismissPromoRc when focus arrives. The tags RecyclerView gets its adapter from createAdapterDelegate(onPromoRc, onPromoRemovedRc). The call site in MiroRexFragment confirms what each callback does. onPromoRc goes to presenter.onSuggestedPromoClicked. onPromoRemovedRc goes to presenter.onSuggestedPromoInfoClicked. onDismissPromoRc goes to presenter.onPromoInputFocused. The "Rc" suffix probably refers to the request codes the fragment passes along (RC_CHANGE_DONATION, RC_CHANGE_PROMO), but the delegate never sees those codes, so the suffix is unclear at this level. "Removed" and "Dismiss" are plainly wrong.

I'll rename the three parameters to onSuggestedPromoClick, onSuggestedPromoInfoClick and onPromoInputFocus. That matches the presenter methods they end up calling and the phrasing already used in the KDoc. I'll update the KDoc sentence that names the focus callback. onPromoChange, onApplyPromo and onRemovePromo already read correctly, so I'll leave them alone. The positional order passed into createAdapterDelegate stays exactly as it is: the tap callback first, the info callback second. Swapping them by accident would silently exchange apply and details.

The fragment uses named arguments, so it has to change to the new names at the same time. I still need to search for any other promoType callers, since positional callers would compile unchanged but named ones would break. This is a pure rename. A test, if any exists, should check that tapping a suggestion reaches onSuggestedPromoClick, tapping its info reaches onSuggestedPromoInfoClick, and focusing the input calls onPromoInputFocus.